The inbox's base view model no longer fits the code around it. The inbox screens, the list listener and the inbox factory already refer to it under names and signatures it does not offer, for the repository, the messages flow, the first load, resuming and the inbox's database node. Its coroutine launches and its profile-id matching also use an older style that no longer matches the launcher or the notification items. The base view model should build and serve those callers again without changing what the inbox does. Subclasses should only have to give the inbox's node name.

Today `onStart` and the intent handler pass coroutine objects to `CoroutineLauncher.launchInScopeFirst`, each built with a trailing `null`. These are `ProfileReloadObserver`, `InboxItemsObserver`, `ObserveFollowUpdates`, `NotificationSyncCollector`, `CollectInboxMessagesCoroutine`, `InboxFlowCollector`, `ObserveInboxFilterCoroutine` and `InboxLoader`. `onProfileLoaded` stores the bare `LoadedState` object and matches notifications through `ProfileIdMatcher.getProfileId`. It calls `withProfile` without importing it. `getInboxTitle` is abstract, and the class has no `onResume`, no `loadData` and no alternate names for `authLocalRepo` or `eventFlow`. The screens and the inbox factory, which now calls `sendIntent`, are written against a view model that has those names, so the mismatch sits here.

For the launches, I'll pass a block to `launchInScopeFirst` and build the observer inside it. Each observer gets `this@BaseInboxViewModel` and is then invoked. This is the same style the inbox factory now uses for `ScrollPageTrigger`. The trailing `null` goes away. `ObserveFollowUpdates`, `NotificationSyncCollector` and `InboxFlowCollector` are invoked with the block's scope, and the others take no argument; I still need to check each observer's invoke signature. The `hasLoaded` guard on `InboxItemsObserver` stays as it is in both `onStart` and `LoadNotifications`. Accepting a request still uses the same collector as toggling a follow.

For matching, `NotificationItem` already declares `profileId`, so I can read `notification.profileId` directly and drop the matcher. That keeps the rule: only items whose profile id equals the loaded profile's id are rebuilt. `LoadedState` becomes `LoadedState.INSTANCE`, the way other singletons here are referenced, and `withProfile` gets its import from `app.notification`.

For the missing names, I'd rather add thin aliases than rename callers across the screens. `authLocalRepository` and `authRepository` return `authLocalRepo`. `messageFlow` returns `eventFlow`. `loadData()` simply calls `start()`, which leads to `onStart`. `onResume` is an open no-op the screens can call when they return to the front. Aliases leave one source of truth, so nothing can drift.

The title and node name are the delicate part. Subclasses name the inbox's realtime-database node, for example "pushMessages" or "followingRequestMessages", under either `pushMessagesType` or `messageKey`. Each of those defaults to the other, and `getInboxTitle` becomes open and defaults to `messageKey`. A subclass that overrides neither would recurse until the stack overflows. So I have to check that every subclass overrides at least one of them. Subclasses that overrode `getInboxTitle` keep working, since it only changes from abstract to open.

Tests should cover these points:
- `onProfileLoaded` marks the profile loaded, caches it, and rebuilds only the matching items in a mixed list before emitting it.
- Two `LoadNotifications` intents after a load do not start a second items observer.
- Each follow, accept and refuse intent launches its own collector with the intent's profile id, public flag or notification id.
- `loadData` leads to `onStart`.
- Every concrete inbox returns its node name from both properties and from `getInboxTitle` without recursing.